Opening this quote screen wipes out whatever the user had copied, because it puts the text "Copy" on the clipboard every time the screen is created. Anything the user was carrying between apps is lost. A clip the user already holds should survive opening or rotating the screen.

At the end of setup, after the two banners load, KtMtrIslamActivity gets the ClipboardManager from the application context. It builds a plain-text clip labelled "clipboard" with the text "Copy" and calls setPrimaryClip without any condition. Every creation, including a recreation after rotation, replaces the user's clip. The other quote screens probably share this line, so I want the same behaviour across all of them.

I could drop the write entirely. But other code may expect some primary clip to exist, and that still needs a look. So I will keep seeding "Copy", but only when hasPrimaryClip returns false. I will also update the comment. A test should check two things. A pre-existing clip must be unchanged after onCreate. An empty clipboard must end up holding "Copy", and that must still hold after a recreation.